In the SKU selector, picking a full combination of attribute values sometimes fails to find the matching SKU. This happens when a dimension has no selection or a SKU leaves a key empty. Auto-selecting the next column can also crash when that column does not exist. Matching should treat missing values consistently, and auto-selection should not crash.

When attributeStr is empty, the lookup compares selectedValues[0..4] directly against item.key1..key5, with each key null-coalesced to "". The selected values themselves are not coalesced, so an unset slot that holds null never equals the "" a SKU gets for its missing key. A valid combination with fewer than five dimensions then probably yields no newSkuBean. The fix is to coalesce both sides to "" so null and empty mean the same thing. The other option, normalizing the stored values when they are set, would touch more code paths and still leave this comparison fragile.

Separately, the auto-select step indexes skuBeans[autoIndex] directly, which throws if autoIndex is past the end, for example after the last column. Using getOrNull keeps the existing behaviour: a null autoValue leaves the selection as it is and skips the refresh. Tests should check that a SKU with fewer than five keys matches with unset slots, and that auto-select on the last column does not throw.